Image loading in ConfigurableStandPopDialog, and in several other dialogs and views, uses cryptic single-letter calls against an unclear class `l`. Nobody can tell what these calls do. The image loading should use Glide's public, readable API so the code is maintainable and keeps loading images the same way.

Right now `loadImage` in ConfigurableStandPopDialog calls `l.c(context).a(url).d(R.color.image_placeholder_gray).g().a(image)`, guarded by null checks on `image` and `context`. The name `l` and the letter methods are unclear, and nobody can safely read or change that chain. From the arguments, the chain probably means "with context, load url, set a placeholder, disable animation, into the view." So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).placeholder(...).dontAnimate().into(image)`. The guard and the gray placeholder resource stay as they are.

The same pattern appears in StandPopDialog, WechatSubscriberDialog, WechatAcquireCourseDialog, SimpleShareFragment and others. A few sites already call `Glide.with` but still chain `.g()` or `.d()`, so those need the same fix. In the spots where `.d()` takes no argument, it probably means `centerCrop()`. Other files still need a look for leftover letter calls. A test should check that the image view gets the placeholder and the loaded URL, with no crossfade.